The spatial model classes still declare their bounds using com.luciad.shape.Bounds: LazyModel, CompositeModel, ModelGroup, MultiLevelModel, S57Model and the synchronized bounds index. This affects stored bounds fields, setBounds parameters, getBounds return types and the Bounds argument of both applyOnInteract2DBounds overloads. The rest of the API is expected to speak ILcdBounds, so these classes stand out as inconsistent. Callers need casts or conversions, and the overrides can drift from their interfaces. These models should accept and return ILcdBounds everywhere. Behaviour must stay exactly as it is today, including null handling and lazy decoding.

Today LazyModel keeps a field typed as Bounds, exposes setBounds(Bounds) and getBounds() returning Bounds, and takes Bounds in both applyOnInteract2DBounds overrides. The shorter overload forwards to the longer one with Z scale values 0 and pick mode off. The longer one throws a NullPointerException with "Bounds are null." when given null bounds. getBounds returns a preset value without decoding; otherwise it falls back to loading, and with an executor it can return null until the background load finishes. None of that logic needs to move. The problem is only the declared type, which no longer matches what the Bounds2DIndexedModel contract and its siblings are migrating to.

I am doing a straight type rename: the import, the field, the setter parameter, the getter return type and both applyOnInteract2DBounds signatures. I am not adding adapter overloads that accept the old Bounds and convert. Since these are @Override methods, keeping both would either fail to compile against the updated interface or leave dead overloads behind. This only works if the interface itself, probably Bounds2DIndexedModel and BoundedElementCollection2, changes in the same step. CompositeModel, ModelGroup, MultiLevelModel, S57Model and SynchronizedBoundsIndex have to follow too, or the overrides break. MultiLevelModel calls cloneAs2DEditableBounds on the returned value, and CompositeModel substitutes a GeoBox2D when the bounds are null. Both still need to type-check, so I need to confirm GeoBox2D is assignable to ILcdBounds and that ILcdBounds offers cloneAs2DEditableBounds. Any remaining callers of LazyModel.setBounds with the old type still need a look.

A test should pin down the behaviour that must not change. Bounds preset via setBounds come back from getBounds without triggering a decode. A null aBounds in applyOnInteract2DBounds still throws NullPointerException before any query. The five-argument overload still yields the same result as the eight-argument one with zeros and false. Compilation across all implementers is itself the main check.